On the course details screen, the campus price line is struck through, but applying the strike-through wipes out the text view's other paint settings, so that price can look different from how it was styled. The strike-through should be added while keeping the view's existing text styling.

Where the campus price (tv_course_school_price) gets filled in, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on, such as anti-aliasing, is dropped. That is probably why the price text can look rougher or styled differently from the text near it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Everything that was set stays set, and the strike-through is added on top.

This runs each time the result is bound. Because OR-ing a flag that is already present changes nothing, binding again is harmless. Only this one statement needs to change. A test should check that after binding, the paint has the strike-through flag and also still has whatever flags it had before, anti-aliasing included.